Screens such as HistoryActivity, TranslateActivity, SplashActivity and VoiceTranslator extend a project-local ChatContext base class, not the standard AppCompat activity. Other places use ChatContext only as an import alias, and there is another ChatContext under appbase. This naming hides what these classes really are and makes the code harder to follow. Every screen should build directly on the standard AppCompatActivity.

HistoryActivity extends compat.ChatContext. When it opens the "MY_DATABASE" helper at schema version 2, it casts adp_.context to ChatContext before passing it to TranslatorDbHelper. HistoryDeleteClickListener stores its target as a ChatContext and downcasts it to FavoriteActivity or HistoryActivity depending on mode. Dispatcher imports AppCompatActivity under the alias ChatContext, and OfflineTranslator extends an appbase.ChatContext. I'll replace each of these with androidx.appcompat.app.AppCompatActivity so every activity shares one plain, recognisable base. I'm choosing the direct supertype over keeping the aliases because an alias still hides what the type is. In the same pass I'll move the two snackbar wrappers to Material's Snackbar with LENGTH_SHORT.

The risk is that ChatContext does something of its own, such as overriding lifecycle methods or exposing helpers. Before dropping it I still need to check that it is a thin subclass. The database helper cast only works if adp_.context really is an activity, so I need to confirm what TranslatorDbHelper's constructor expects. FavoriteActivity, and any other class that extends or casts to ChatContext, needs the same switch. The cast guarded by mode in HistoryDeleteClickListener stays as it is. A test should check that history loading and delete dialogs in both modes still work, and that snackbars still appear.